The base activity and base fragment still carry short, cryptic alias methods: f() for the lifecycle and l() for registering activity results. Subclasses and helpers call these aliases instead of the standard AndroidX APIs. That makes the code hard to read and maintain. The platform APIs should be used directly and the aliases dropped.

BaseActivity exposes f(), which just returns getLifecycle(). Its comment says it exists under the name ProActivity calls. It also exposes l(callback, contract), which forwards to registerForActivityResult with the arguments swapped. BaseFragment has many similar one-letter hooks and accessors, such as x, H, z, n and T. None of these aliases add behaviour. They only hide what the code does, and l() flips the argument order, which invites mistakes. Keeping them as deprecated shims would leave two ways to do the same thing, so I'd rather delete them and move every caller to getLifecycle() and registerForActivityResult(contract, callback).

Deleting f() and l() will break any caller that still uses them. ProActivity is named as a caller of f(), and it and anything else calling these aliases probably need to switch to getLifecycle(). Fragment callers such as LocationAccessBase and MainFragment move to the standard calls in the same pass. Once l() is gone, its three activity-result imports are unused. A clean build is the main check. Beyond that, a test could confirm that launchers registered in constructors still deliver results, since registration must still happen before the activity or fragment is created.